The code that builds the BOQ and invoice tables is full of dead leftovers. These include variables that get assigned but never read, vectors that are never used, and connection helpers that store the connection in a temporary only to return it. Compiler and IDE warnings bury real problems, and readers waste time tracing values that go nowhere. Clean this up without changing any behaviour.

In BOQupdates, getConnection loads the Derby embedded driver, stores the result of DriverManager.getConnection in a local conn, and returns it. The item-listing method declares amt next to rt and never uses it. It creates a Vector uu that nothing reads. Inside the loop it copies Item and PTITLE into st and tilt, and nothing reads those either. I will return the connection directly and delete these locals. The invoice-side classes have the same pattern, with unused vectors, amt/rt, Note strings and tems counters, so I am cleaning them up together.

The main risk is the getString calls. The comment near them says a null ITEM or Ptitle throws and stops the loop. The unused st and tilt reads are not what makes that happen, though, because the op check just above already calls rs.getString("PTITLE").equals(...) and rs.getString("Item").equals(...) on the same row. So dropping them should not change when the loop stops, but I'll confirm that op check runs for every row before removing them. rt still looks live, so I keep it. A test should check that the item list and the lastNo numbering come out the same as before for a project with an empty item name.